The consultation list has three problems. Each time a row is bound, a MediaPlayer is created for every voice clip to read its duration. When the row is recycled and rebound, those players are never released, so they pile up as the user scrolls and hold native resources. Second, created times use a 12-hour clock with no AM/PM, so afternoon times read as morning. Third, rows in the "已回复" (replied) state still show the comment button, even though the delete, change and pay buttons are hidden there. All three should be fixed.

In `convert`, the adapter takes the `consult_comment_two` LinearLayout, calls `removeAllViews()`, then inflates question and reply views into it. For voice entries, `getVoiceDuration` creates a `new MediaPlayer()`, sets the data source to the remote path and calls `prepareAsync()` to fill in the duration label. Nothing keeps a reference to that player once the row is rebuilt. So on every rebind the old players are dropped without `release()`, and their native decoders and network buffers stay alive until finalization, if that ever happens. In a scrolling list this grows without bound.

My fix is to attach each player to the LinearLayout passed into `getVoiceDuration` via `setTag`. Before `removeAllViews()`, I walk the container's view tree and release any MediaPlayer found in a tag, then clear the tag. A recursive walk over ViewGroups means I don't have to know how deep the voice layout sits inside the inflated question and reply views. I also considered releasing the player right after the duration is read in the prepared callback. That would not cover a row that is rebound before preparation finishes, and it may interfere with playback if the same player is used on click. That code still needs a look. Tagging the view ties the player's lifetime to the row content it belongs to, which is the real boundary. One edge case: `release()` on a player still preparing is allowed. Any listener that fires afterwards would touch a released player, so the listener bodies probably deserve a check. If a view's tag is already used for something else, `setTag` would overwrite it. The `instanceof` check keeps the release step from misreading other tags.

The time format uses `hh`, which is a 12-hour clock with no AM/PM marker. Switching to `HH` gives 24-hour times. For the status case that sets "已回复", delete, change and pay are already hidden, but `consult_comment_comment` is not. I hide it too, to match the other buttons. The other status branches are left as they are.

To test this, bind a row that has voice entries, rebind it, and check that the earlier players were released. Also check that a timestamp in the afternoon renders with an hour of 13 or later, and that a replied-state row hides the comment button.